Some screens need a books filter but only have a title that may be missing, for example one read from arguments, and the current filter builder will not take one. A missing title should give a books filter with an empty title, so callers need no null handling of their own.

Today createBooksFilter builds a NewspaperFilter with Mode.All, the given title, SortType.Order and the given booksFilter, which defaults to the ALL type. Its title parameter is probably a non-null String, so a caller holding a String?, such as a fragment reading its arguments as these fragments move to Kotlin properties, has to fall back to a value itself at every call site. I could make the existing title parameter nullable, but that weakens the contract for every caller that already passes a real title. Instead I add an overload taking String? that delegates with an empty string when the title is null.

On the JVM, String? and String erase to the same signature, so the overload needs its own JvmName to avoid a declaration clash. Calls with a non-null String still pick the more specific existing function. The new overload has no default for booksFilter, so a nullable title must come with an explicit BooksFilter. A test should check that a null title gives an empty title and that mode, sort and the booksFilter passed in match what the existing function produces.